The generated view-binding classes look up their child views through `R.id_2` rather than the usual `R.id` resource-id class. Why `id_2` is used is unclear. The layouts declare their views with ordinary ids, so these references probably don't resolve, or don't point at the ids the layouts define. The player controller binding is affected, along with the other bindings in the project.

Every binding's `bind` method should find its views by the ids the layouts declare. Binding an inflated layout must then succeed and fill each field. A genuinely missing view should still produce the existing missing-id failure.

Today `bind` in `LayoutPlayerControllerBinding` runs inside a labelled block, `missingId`. For each child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Lookups run in field order: `ivBtnMenus`, `ivBtnPlay`, `ivBtnPlayNext` and so on through `tvSliderStart`. A break therefore leaves the first missing view's id in `id` for the failure path. That structure is sound. The problem is where each id comes from: every assignment reads a field of `R.id_2`, and it is unclear what that class is. The layouts declare their views as ordinary ids, which end up on `R.id`. Reading from `R.id_2` is probably why the bindings fail to build, or fail to match the inflated views.

The fix I want is to change each qualifier from `R.id_2` to `R.id`. I leave the field names untouched: `iv_btn_menus`, `progress_wheel`, `seekBar`, `tv_slider_end` and the rest. I also keep their order, the declared view types, and the break-on-null logic. The code offers two other routes, and I reject both. I could keep `id_2` and make it mirror `id`, or I could write numeric ids in directly. Either would give a second source of truth that can drift from the layouts. Referring to `R.id` ties each lookup to the declaration in the layout itself.

A few edge cases need care. Some ids are camelCase, such as `seekBar` here and `thumbImage` in another binding. These stay exactly as written, because the field name copies the layout id verbatim. `seekBar` is also used in more than one layout; under `R.id` both bindings share the single field, which is expected. The lookup order must not change. The order decides which view the exception names when several are missing. For example, in the player controller a missing `ivBtnMenus` is reported ahead of a missing `ivBtnPlay`. Root casts, where a binding casts `rootView` to its root type, are not id lookups and stay as they are.

The same change is needed in every other binding that reads `R.id_2`. That includes the course-lecture video layout, the IPA fragment, the play-video dialog, the multiple-choice item and question rows, the recycler body and the push-notification layout, plus any others. One comment in the video layout binding talks about "R.id_2" carrying the camelCase ids. That comment needs to say `R.id`, or it will contradict the code. Once everything is converted I should search the whole project for any remaining `id_2` reference. Anything outside the bindings that still reads it would probably stop compiling or resolve wrongly.

A test should pin down three things. First, inflating the player controller layout and calling `bind` returns a binding whose fields are all non-null and are the views carrying those ids. Second, if I drop one child, for example the seek bar, binding fails and names that id. If I drop two, the failure names the earlier one in field order. Third, a build-level check should confirm that no `R.id_2` references remain in any binding class.